Several screens ask the shared ads helper for a native ad or a native banner, passing their ad container views, but the helper has no such calls. Those screens need to compile and work, and must show nothing extra when the stored ads switch is not "on".

AllCommonAds already has sdk-level helpers (sdkNative, sdkNativeBanner, sdkProductNativeAds) and wrappers like OnlySdkNative, which take an int resource id. The fragments call AllCommonAds.NativeBannerAds(getActivity(), adsContainer, bannerLayout) with two ViewGroups, and other screens probably need the plain native and product-native variants too. So I'm adding thin public wrappers with (Context, ViewGroup, ViewGroup) signatures. Each one reads AppPrefrence.getAds_On_Off() and forwards to the matching sdk helper only when it equals "on", ignoring case. Gating here, rather than in every fragment, keeps the on/off rule in one place.

When ads are off or the value is empty, nothing runs and the containers stay as the layout defines them. I'm not hiding them, and I'm documenting that. The product variant passes only adsContainer, because that ad fills the container alone, so the second group is left untouched. Whether getAds_On_Off can return null still needs a look. A Robolectric test should check that with the "off" value the splash stores, both containers keep their layout visibility and get no children.